When an exception the crash filter normally absorbs is thrown on the main thread, the handler swallows it. The main thread has already stopped by then, so the app is left frozen and unusable. Such main-thread exceptions should be passed on to the earlier handler so it can crash and restart.

CustomUncaughtExceptionHandler wraps the earlier handler. In uncaughtException it returns early whenever shouldAbsorb(exception) is true, and passes everything else on. Returning early makes sense on a worker thread, because that thread simply ends and the rest of the app keeps going. An uncaught exception on the main thread is different: the looper has already died by the time it reaches the handler. Absorbing it leaves a process with no UI loop, so it never redraws or responds. Only the earlier handler's crash and restart gets the user back to a working app.

I'll add a second condition: absorb only when shouldAbsorb is true and the thread is not Looper.getMainLooper().thread. I'd rather not change shouldAbsorb itself. It judges the exception, and the thread is a separate concern. I'll extend the class comment to explain why the main thread is excluded. A test should call the installed default handler with the main looper's thread and an absorbable exception such as CannotDeliverBroadcastException, then check that the earlier handler receives it. The existing tests for absorbing on other threads should still pass.